In the second menu screen, the private method that builds the fifteen dance rows is named GetSearchResults. Nothing is being searched, and the capitalized name breaks Java naming style. It should get an accurate lowerCamelCase name so readers understand what the list holds.

The activity's setup builds its list by calling GetSearchResults, which returns an ArrayList of SecondMenuItemDetails for the fifteen menu rows. Its doc comment says each image number equals the row position plus one. The rows are dances, with Rouff at index 0 and Chhau at index 14, so "search results" misdescribes them. The capitalized method name also breaks the usual Java style. I'm renaming it to getDanceItems, which says what the list contains. I'm keeping the method's body and return type exactly as they are.

The method is private, so the only things to update are its declaration, the one call site that feeds the adapter, and the nearby comment. That comment names the method while warning that row order must match the position checks, so it needs the new name too. Nothing outside this class can reference it. There is no behavior to pin with a test. The existing list, with fifteen rows in the same order, stays unchanged.